The friends list view takes its data source as an untyped ReactiveMap. That loses the element type and leaves the mapping to a list unchecked. The view should declare that its source yields a collection of FriendsBase, so type mismatches show up at compile time instead of slipping through.

FriendsListView receives `source: ReactiveMap` without a type argument. It then builds its ListView from `source.map { it.toList() }` while also acting as a `ListItemFactory<FriendsBase>`. With the source untyped, the compiler cannot check that `it` is a collection of FriendsBase. It can only line up with what the list factory expects if ReactiveMap is raw or defaults to something loose. It looks like ReactiveMap is now, or is becoming, generic over its value type. The cleanest fix is to parameterise the constructor parameter as `ReactiveMap<Collection<FriendsBase>>`. I prefer that to casting inside the lambda, because it states the contract at the boundary.

Every caller that builds FriendsListView probably has to pass a correctly typed ReactiveMap now, so those call sites need a look. ReactiveMap's own declaration and its `map` signature may also need changes. I use `Collection` rather than `List` so that sets or other collections still work, since `toList()` already normalises them. A test should check that a typed source feeds the items through to the ListView.